The message center item binding, along with several other bindings and custom item views, looks up child views through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`. Code that uses `R.ViewIds` is out of line with every other id reference and with what the resource system normally provides, and it probably fails to compile or resolve. I want every one of these view lookups to point at the standard id class, so the message center detail rows, share rows, exception rows and the other affected screens bind their children reliably again.

Today the `bind` method of `ItemMessageCenterChildDetailBinding` runs a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null so that the missing id can be reported. Every id in it comes from `R.ViewIds`: `dot_view`, `exception_des`, `exception_layout`, `exception_title`, `imgageFram`, `message_center_detail`, `message_center_time`, `message_center_title`, `moreDetail`, `notification_layout`, `share_desc`, `share_device_layout`, `share_icon`, `share_state` and `share_title`. The views that inflate the same layouts by hand, `MessageChildItemView` and `MessageCenterChildItemView`, also reach for `R.ViewIds`. So do other bindings such as `ItemMessageCenterChildBinding`, `ItemMessageCenterGroupBinding`, `AccountInfoItemBinding`, `HomeOneAdBinding` and `DialogForgetWebPwdBinding`.

The trouble is the nested class name. Android's resource compiler places `@+id/...` entries in `R.id`. `ViewIds` is not a standard nested class, and it is unclear why it is used here. Whether anything still generates it needs a look. If nothing does, these references cannot resolve, and the binding and the views that depend on it break together. The fix is simply to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears. The field names under it stay exactly the same.

I could instead add an alias class, a `ViewIds` holder that forwards to `R.id`. That would keep a non-standard indirection alive and need upkeep for every new id. Rewriting the references to the real class is simpler and matches what other code expects. I will keep the control flow untouched: the same lookup order, the same typed locals and the same `break missingId` on null. The first missing child reported stays the same, and a type mismatch still surfaces as a `ClassCastException` at the assignment rather than as a missing-id error.

The change has to be consistent across the project. The two hand-written item views are in scope, including the popup's `delete` button in `MessageCenterChildItemView` and the split `R.ViewIds` / `.share_state` line continuations in `MessageChildItemView`. So are the other binding classes. Further files probably carry the same pattern, so I will search the whole source tree for `ViewIds` and leave no stragglers. Some of these bindings are generated classes, so I should confirm they are regenerated or kept in step with the layouts. Each id name must also exist in the relevant layout XML, `swipeLy` for example.

For testing, the project should build with no remaining `ViewIds` references. An instrumentation test should inflate `item_message_center_child_detail` and call `bind`, checking that each field is non-null and that the error names the right id when a child is absent. It should do the same for `item_message_center_child`. It should also construct `MessageChildItemView` and `MessageCenterChildItemView`, confirm their fields resolve, and confirm that the delete popup's button is found.